The privacy media list adapter is out of step with the rest of the media screens. It still extends an untyped base adapter whose `convert` hands over each row as `Any`. The privacy list fragment and its observer want to push a typed `List<MediaItem>` into it, as the picker screens already do with the shared quick adapter base. Its subtitle formatting also still goes through a `FormatUtils.instance` accessor.

The wanted outcome is that the privacy list adapter builds against the same typed adapter base and the current formatting helpers. Rows should keep showing the same thumbnail and subtitle as today.

Right now `MediaItemAdapter` imports `BaseMediaAdapter` from `app.ui.adapter` and passes only the layout id. It overrides `convert(holder: BaseViewHolder, item: Any)`. Nothing at the type level says the rows are `MediaItem`s. Meanwhile the picker side already imports `com.recycler.adapter.quick.base.BaseMediaAdapter`. `MediaListObserver4` calls `fragment.adapter.setList(items)` with a `List<MediaItem>?`, so the adapter needs to expose that typed list API.

I'll switch the base to the quick-adapter `BaseMediaAdapter<MediaItem, BaseViewHolder>` and narrow `convert` to take `item: MediaItem`. I'm keeping `BaseViewHolder` as the holder type rather than parameterising on `BaseDataBindingHolder<AbstractAvatarBinding>`. That keeps the change small and leaves the existing binding cast where it is. The cast still throws `ClassCastException` for a non-binding holder, and a null binding still skips the whole bind. That behaviour is unchanged.

The subtitle calls drop `.instance` and call `FormatUtils.formatSize` and `formatDuration` directly. That only compiles if `FormatUtils` now exposes those as object-level members, which I still need to confirm. The subtitle logic itself stays the same. `LoginState.LoggedIn` rows show size, then " | ", then duration, with 0 as the fallback for a missing size or duration. Every other mode shows the media size only. The Glide path selection and `CenterCrop` stay the same.

The privacy fragment's switch to `BaseFragment` and its explicit `getAdapter()` returning `MediaItemAdapter` rely on this typed adapter. Any other caller that fed untyped data into it probably needs a look.

A test should do three things. First, feed a list of `MediaItem` through `setList` and check that each row binds. Second, pin the two subtitle formats for `LoggedIn` versus other modes, including items with missing size or duration. Third, confirm that a null list passed from the observer is handled without crashing.